The adapters still call the old top-level helpers, for example dp2pxInt(8F) and valid(url), and a deep-link helper argument named bundle. These no longer match the current utility API, where the conversions are extension functions and the argument is named data. Update the call sites so the adapters compile against that API with unchanged margins and behaviour.

In this smart-picks adapter, every bind builds new FrameLayout.LayoutParams with a fixed itemWidth and an 8dp right margin computed through dp2pxInt(8F). The click handler passes the extra bundle to DeepLinkHelper.handleDeepLink under the named argument bundle. The utilities now appear to expose the conversion as an extension on Float, so the call becomes 8F.dp2pxInt(). The deep-link helper's parameter now appears to be called data, which makes the named argument bundle = bundle fail to resolve. Since the old names are gone, I need to update the calls rather than add wrappers back.

The same mechanical rewrite applies to the other list adapters. There, width calculations such as (screen width − 56f.dp2pxInt()) / 4 and the margin calls change in form, and valid(url) becomes url.valid(). The numeric values stay the same, so spacing and widths should not change. A quick check is that the project compiles and that the card margins on a known density still match what they were before.